The scaffold's content lambda, which emits a Box-style layout node, goes through a few project-local helpers for three steps. It materializes the modifier through `LayoutModifierKt.materialize`, reports a missing applier through `IllegalStateHelper.invalidApplier`, and pushes node properties through `ComposerSetter.updateKeyedEffect`. Sibling content classes such as the invoice error content, the customer list top bar and the product list panel use the same pattern. This lambda should use the same materialize and missing-applier entry points that Compose itself provides, plus a single shared way of applying node properties. That keeps node emission consistent across screens and avoids depending on these helpers.

Today the lambda builds the measure policy, reads the compound key hash and the factory, and materializes the modifier with `LayoutModifierKt.materialize`. If the composer has no applier it calls `IllegalStateHelper.invalidApplier()` and then `throw null`. Otherwise it starts a reusable node. After the node exists it pushes the measure policy, composition locals and key hash through `ComposerSetter.updateKeyedEffect`, runs `ComposerSetter.listenEffect` for the apply check, pushes the modifier through `ComposerSetter.updateKeyedEffect`, invokes the content with `WeightModifiers.INSTANCE`, and ends the node. The work itself is fine. The problem is that three of these steps go through helpers that are not the Compose library's own entry points, and the sibling content classes are moving away from the same helpers.

I switch modifier materialization to `ComposedModifierKt.materializeModifier` and the applier failure to `ComposablesKt.invalidApplier()`, and I import both. I keep the trailing `throw null` so the path still ends even if the helper returns, which the existing comment already expects. The four keyed property updates go through `NodeUpdater.set` with the same value, composer and setter arguments in the same order. No import is added for it, so it is probably in the same package, and I need to confirm that. I leave `ComposerSetter.listenEffect` alone because the other files keep it too. Doing the edit file by file, in step with the siblings, avoids leaving a mix of old and new calls across screens.

Other content lambdas with the same node-emitting block probably need the same edit. Once nothing calls them, `LayoutModifierKt.materialize`, `IllegalStateHelper` and `ComposerSetter.updateKeyedEffect` may be removable, but that needs a search first. A test should compose the scaffold content and check that the node gets its measure policy, locals, key hash and modifier before the content runs. It should also check that a missing applier still throws instead of emitting a node, and that recomposing with unchanged values leaves the node as it was.